Contracts still pull their duration and group from the purchase manager and report completions through the old achievement manager, while the rest of the game has moved to the newer achievements logic and contract lookup. Contracts also lack the save/load/stop lifecycle other managers use. Bring them in line so persistence and achievement counting stay consistent across the codebase.

Right now the Contract constructor asks ServiceLocator.getPurchaseManager() for the contract's duration and group. On completion it bumps "count_" + group + "_contracts_completed" through AchievementManager.getInstance().increaseCounter. Other classes, such as the quest condition code and the new PvPManager, already use AchievementsLogic.sharedLogic(), so the old manager is on its way out. Contract definitions belong with the contracts code, so I'll read duration and group from ContractsManager's static lookups (the duration method is spelled getDurationBuId) and drop the purchase-manager dependency. The counter key stays the same, including the documented null-group case that yields "count_null_contracts_completed". Completion still sets ContractManager.CONTRACT_STATUS_COMPLETED, and how ContractManager relates to ContractsManager still needs a look.

For persistence I want the save/load/stop shape that PvPManager has, without duplicating logic. Save returns toMap(), load delegates to fromMap(), and stop calls refreshRemaining() so the remaining time is current when the game halts. Callers that still use the purchase manager or AchievementManager for contracts need checking. Tests should pin down that duration and group come from ContractsManager, that save followed by load round-trips the fields, that stop refreshes the remaining time, and that completion adds 1 under the expected key.